The varieties journey test opens the classify screen and checks that the categories load, but it never goes into a category. That leaves the drill-down untested: tapping a system should open the list of that category's drugs and show them. The test should cover this step so a break there gets caught.

Right now the test in VarietiesJobTest clicks the right-text image button, waits until the ClassifyFragment screen shows "[西药] [心脑血管系统]", and then goes back through textView_backTitle to ClassificationQueryActivity. The category list is only checked for being shown. Opening a category, and the drug list behind it, is never exercised. The fix is to tap the first row of the listview_context ListView with performItemClick. Then I take the next activity as DrugClassifgActivity, whose name is spelled oddly but which I have to use as it is. Last, I wait until its screen contains "[西药/心脑血管系统] [阿司匹林肠溶片]".

I use performItemClick with getChildAt(0), not a click on the child view itself. That goes through the list's item-click listener, which is probably how the fragment starts the activity. Position 0 only works if the rows have been laid out, and the earlier until-wait on the category text makes that likely. After this step, the existing back click still targets the classify fragment. Whether it still leads to ClassificationQueryActivity with DrugClassifgActivity open on top needs a check. The only other change is the new import.